The certificate-listing code in `CertinfoList` is hard to follow. In both methods that scan a certificate folder, the array of policy identifiers read from the certificate, and the file object for the signing key next to it, have vague local names. One sounds like a single temporary OID and the other is just "a second file". Readers keep mixing up the certificate file and the key file, and misreading which OID is compared. I want these locals to have names that say what they hold, with behaviour left exactly as it is, so later fixes to this logic are easier to review.

Both methods in `CertinfoList` follow the same shape. They read `simpleCert.getPolicyIdentifiers()` into `tmpOid`. If both `allowOids` and `oidPatterns` are set, they return early when that array is null. Otherwise they compare `tmpOid[0]` against each allowed OID, and then against each pattern, where a pattern matches if it contains the OID or is `*` or blank. On a match they build a `File` called `file2` for the signing key under `tmpSignKeyPath` and add a `CertSet` if it exists. When no allow lists are configured, they fall through and add the certificate if the key exists, setting the policy OID only when `tmpOid` is not null.

The names are the problem, not the logic. `tmpOid` is not temporary in any useful sense, and it is not a single OID. It is the full array of policy identifiers, and the code reads only element 0 from it. `file2` sits right beside the method's `file` parameter, which is the certificate file. "2" says nothing about it being the signing key, and the comments nearby speak of 서명키 (the signing key). A reader skimming the existence checks cannot easily tell which file is being tested.

I'll rename the array to `policyOids` and the key file to `signKeyFile`, wherever they appear in both methods. I'm keeping it to a pure rename, and not also pulling the repeated matching and `CertSet`-building blocks into a shared helper, even though the code clearly invites that. The two methods differ in an important way. The first accepts either `signKeyname` or `signKeynameAppCert` as the key. The second checks only `signKeynameAppCert`. The fall-through paths also build the key path differently. Folding all of that into one routine in the same step would mix a behaviour-sensitive refactor into what should be a trivially reviewable change. Clear names first make that later consolidation safer. For the same reason I won't touch the loosely named `isBreak` or `tmpSignKeyPath` now.

Because `signKeyFile` is declared separately in the allowed-OID branch, the pattern branch and the fall-through path, each declaration stays in its own block scope, just as `file2` did. The renames therefore cause no clashes or shadowing. The null guards on the array stay exactly where they are, both the early return under the allow lists and the check before `setPolicyOid`. All comparisons stay as they are: `equals` against allowed OIDs, and `indexOf(...) > -1` or the `*`/blank test against patterns. The paths built from `tmpSignKeyPath`, `signKeyname` and `signKeynameAppCert` also stay unchanged. I'll also keep the existing comments, both Korean and English, as they are.

No other file should need to change, because these are locals inside method bodies and nothing outside can refer to them. I'll still compile the project and look for any leftover reference to the old names in these two methods, since a missed `tmpOid` in a distant branch would break the build.

Tests should pin behaviour so the rename is proven neutral. Several cases need covering. With allow lists configured, a certificate whose policy identifiers are null is skipped. A certificate whose first OID is in `allowOids` is listed only when a signing key file is present. A pattern of `*` or blank lists any certificate that has a key. Without allow lists, a certificate with no policy identifiers is listed with no policy OID set. All of this should be checked for both methods, including the first method's acceptance of either key file name.